The avatar type is stored and compared as the bare numbers 1, 2 and 3 across login, profile, rank-list, head-picker and photo-crop code. Readers can't tell which number means a built-in head, a local file or a remote URL without comments. The codes should have readable names shared by every screen.

In the login handler, the server's avatar is tried with Integer.parseInt. If that succeeds, it is a preset head index and avatarType becomes 1. If it fails, the value is a custom avatar address. When the local type is already 2, the code compares file names and checks that the local file exists, and only on a mismatch or a missing file does it take the server value with type 3. Otherwise it takes the server value with type 3. Other screens switch on the same literals and write 2 after a download. Nothing ties these numbers together except comments.

I will use named constants in Models.AvataType (DEFAULT, CUSTOM, REMOTE) rather than an enum. The field stays an int, so saved UserInfo records keep loading as before, and switch cases can still use the values as compile-time constants. The values must stay 1, 2 and 3, and this is a rename only, with no change in behaviour. A test could feed a numeric and a non-numeric ack.avatar and check the resulting type and avatar.